In the verify-item list, recycled rows whose item is null or has an empty cover still show the previous row's image, and a cover load that is still pending can land on the wrong row. Calling replaceItems with null empties the backing list but never refreshes the view, so stale rows stay on screen. Both should show the correct, empty state.

Right now onBindViewHolder starts a Glide load into holder.cover only when the item is non-null and getCover() is not empty. Otherwise it does nothing, so a recycled ViewHolder keeps whatever drawable the earlier binding set. It also keeps any Glide request that is still in flight, which can finish later and paint an unrelated cover. The fix is to add an else branch that calls Glide.with(...).clear(holder.cover), which cancels the pending request, and then sets the image drawable to null. Clearing through Glide rather than only nulling the drawable matters, because otherwise the pending load would still complete. I'm leaving the non-empty path as it is.

In replaceItems, items.clear() runs before the null check, but notifyDataSetChanged() sits inside the `data != null` block. A null argument therefore leaves the adapter reporting stale rows against an empty list, and RecyclerView can then call onBindViewHolder with an out-of-range position. Moving the notify after the if block fixes both cases. Tests should check that binding an empty-cover item after a real one leaves no drawable, and that replaceItems(null) gives getItemCount() of zero and triggers a data-set-changed notification.